Four layouts have generated binding classes in the project but are not registered with the data binding mapper: add_and_edit_selected_dialog_fragment, dialog_add_new_debt, dialog_qr_status_view and money_request_message_dialog_fragment. Inflating or binding any of them through DataBindingUtil finds no mapping, so those dialogs cannot get their binding object. The mapper should recognise all four layouts and their "_0" view tags and return the matching binding, as it already does for the other layouts. The lookup tables and the count comments should stay consistent with the new total.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 360, that maps each R.layout id to a code from 1 to 360. The table is filled in a static block in alphabetical order, ending with zinaf_list_item_layout at 360. Helper methods switch on that code to build bindings. internalGetViewDataBinding7 covers 351 to 360: it checks that the view tag equals the layout name plus "_0" and throws IllegalArgumentException when it does not. A nested class holds sKeys, a HashMap from tag to layout id, also sized 360. None of the four dialog layouts appears in any of these structures, so a lookup for them returns 0 and no binding is built. Their binding Impl classes exist, and their constructors are being moved to take a DataBindingComponent at the same time, so the mapper can call them the same way it calls the others.

I could renumber everything to put the four layouts in their alphabetical positions. That would shift hundreds of codes and the case labels in every helper method, which carries a high risk of an off-by-one. The existing comments say the last code must equal the entry count, with no gaps. Appending the new layouts as 361 to 364 keeps that invariant and leaves the 360 existing entries alone. SparseIntArray sorts its keys internally, so the order of insertion does not matter for lookups. The cost is that the alphabetical rule stated in the comments no longer holds for these four, so I am rewording those comments to say the tail entries came in later.

The new codes fall in internalGetViewDataBinding7, since its range starts at 351 and it is the helper that already holds 360. I am adding four cases that follow the existing pattern: match "layout/<name>_0", construct the Impl, otherwise throw with the same message format. The method's Javadoc and the default-branch comment change from 351–360 to 351–364. The dispatcher that picks a helper from the code probably sends everything above 350 to this method, but I still need to check that its bounds do not stop at 360. If they do, the new codes would fall through to null.

Capacities need to change as well. The SparseIntArray and the HashMap both go from 360 to 364, and their comments get updated. Leaving the capacity low would still work, but it would cause a reallocation during class initialisation, which the comments ask us to avoid. The four sKeys entries also go after zinaf, mapping each "_0" tag to its R.layout id, so getLayoutId resolves them.

For edge cases, a view whose tag is wrong for one of these layouts should throw rather than return null, the same as the existing entries. I also need to make sure no code is used twice and none is skipped, and that 364 is both the highest code and the entry count. The four Impl classes need imports in the mapper.

A test should inflate each of the four layouts through DataBindingUtil and assert that the binding has the expected Impl type. It should also check that getLayoutId returns the right R.layout id for each "_0" tag, and that a mismatched tag produces the IllegalArgumentException with the layout name in its message. Finally, it should confirm that a layout from the existing range, such as zinaf_list_item_layout, still maps to code 360 and still binds.